Several of the in-app purchase callbacks and buyItem declare a log message variable on one line and assign it on the next. In buyItem the variable is even declared outside the branch that uses it. This is noise, and it makes the logging harder to read. It is part of a wider readability pass across the plugin code. The wanted outcome is that each message is declared where it is assigned, in the narrowest scope, while logging text and behaviour stay exactly the same.

Right now buyItem declares `String msg` at method scope, but it only assigns and logs it inside the `ParseUtils.isBlankString(aItemID)` branch. The listener methods onSetupSuccess, onSetupFail, onPurchaseCompleted and onPurchasePending each declare `String msg;` and assign it on the next line before passing it to `LogUtils.getInstance().Log_IAP`. Nothing is wrong at runtime. It is just split declarations, the same kind of clutter I'm tidying elsewhere: redundant casts in ParseUtils, needless locals in PluginMgr and FineAdsMgr. I'll merge each declaration with its initialisation. In buyItem I'll move it into the blank-ID branch.

I could inline the string straight into the Log_IAP call. I'd rather keep the local, because that stays closer to the existing style and keeps the diff small. Before narrowing msg in buyItem, I need to check that nothing later in that method uses it. If something does, it stays at method scope. The message strings and the call order stay the same. In onSetupSuccess the handler post still comes first, and in onPurchasePending the verifyPurchase call still follows the log. onPurchasePending still calls `purchase.toString()` without a null check. I'm not touching that. A test, if any, only needs to confirm the same log text for a blank item ID, and that the IAP_BUY event is still sent with an empty payload.